Today every Logger call (v, d, i, w, e and their long-name aliases) goes only to logcat. Once a device leaves the bench, its history is gone. We want these same log lines to also land in the app's log file whenever file logging has been set up at SDK start and switched on, so field issues can be diagnosed afterwards.

Right now each short method in Logger passes the tag and the null-coalesced message to android.util.Log and does nothing else. The long names and log route through the same levels, per the doc comment. So five short methods are the only place I need to touch. A new LogManager will hold a GLogger that the SDK set-up hands over, plus an enabled flag. Its log call is a no-op until the logger is initialised and enabled. Logger can therefore call it unconditionally without worrying about start-up order or the user's choice. I pass a level character per method ('V', 'D', 'I', 'W', 'E') and use orEmpty on the tag, because LogManager takes non-null Strings. The logcat call stays first and is unchanged.

In e, the Throwable still goes only to logcat. The file gets just the message, and I accept that for now. GLogger itself skips 'D' lines in non-debuggable builds and skips everything when toFile is false.

Tests should confirm a few things:
- Nothing is written before init or while disabled.
- Each method maps to its letter.
- A null tag or msg becomes an empty string.
- The doc comment should note the file path.